The mesh and renderer code is full of redundant casts, such as narrowing an int to short just to pass it on, or casting shorts to int for logging. This clutter hides real conversions. Remove the needless casts without changing any behaviour.

In the IterateSphereGL constructor, the int `iterations` is narrowed into a local short `iter` only so it can be passed to `new IterateSphere(...)`. The three `LogManager.log` calls also cast `numVertices`, `numIndices` and `numTextures` from short to int. If a short already widens to the parameter type, the log casts do nothing. The narrowing local only makes sense if IterateSphere insists on a short.

I plan to pass `iterations` straight through. That requires the IterateSphere constructor to accept an int, so I still need to check its signature and change it if it takes a short. For the log calls, I need to confirm that the overload Java picks for a short argument is still the int-taking one, and not some other overload. The same cleanup runs through Ring and MyRenderer. A test should confirm that the vertex, index and texture counts and the logged values are unchanged for a few iteration counts.